Deleting the only video I have published from its detail screen can crash the app. The works list empties, but the detail pager still has a pending request to start playback at a position that no longer exists in its video list. Deleting your last work should leave the list empty with nothing playing and no crash. The existing test does not catch this, because it always publishes two videos before deleting one.

Today `startPlay(int position)` in VideoDetailFragment only returns early when `mViewPagerImpl` is null. Otherwise it walks the pager's children looking for the page at the given position. The pager posts a `startPlay` call, so it can run after the tapped video has been deleted and `mVideoList` has shrunk. When the deleted video was the last one, position 0 no longer indexes anything, and whatever the method does with `mVideoList` next probably fails. The guard I want is `position >= mVideoList.size()`, which makes the call a no-op in the same way a detached page already is. Guarding at the call site instead would mean finding every place the play request is posted and reasoning about its timing, so one bounds check inside `startPlay` is simpler. I'll update the javadoc to mention the new no-op case.

The test in MyFragmentTest currently publishes two videos, deletes one, and waits for the works adapter to drop to one item. That path never leaves the list empty, so the stale position still refers to a real video and nothing fails.

I'll change the test to publish a single video. It will wait for one row, tap it, delete from the detail page, and then wait for the adapter's data to be empty. The important last step is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted `startPlay` actually runs against the emptied list. Without that step the test could pass before the crash path ever runs. I'll also add a short comment explaining why the idle is there.